The click listener for the full-payment screen is still typed against the generic payment option binding. That no longer matches the layout the full-payment activity inflates. The listener should take the full-payment screen's own binding so the activity's click handlers, which expect that binding, can be wired to it and the screen compiles and responds to taps.

FenreVexActionListener holds a handler of type PaymentOptionBinding, an activity, and an int selector. It receives the same handler in its constructor and probably uses the selector in onClick to decide which activity handler to call. The activity is getting static entry points that take an SspFullPaymentBinding: onPaymentDetailToggled, onFullPaymentSelected and onInstallmentSelected. onPayClicked and onBackNavigationClicked take only the activity and the view. A listener carrying a PaymentOptionBinding cannot pass its handler to the methods that expect SspFullPaymentBinding, so the field and constructor types have to match the full-payment binding.

I'm changing only the import, the field type and the constructor parameter. The selector dispatch stays as it is. Call sites that construct this listener probably pass the activity's binding, and those still need a look to confirm they now hand over SspFullPaymentBinding. A test should check that each selector value reaches the intended activity handler with the same binding instance.